Blocks that wait for external data can only be released when the caller already knows the event class and hands over the ids of one class at a time. Callers with a mixed list of ai_event record ids cannot ask which blocks those records release. Records of the new data models, which live in their own entities rather than in ai_event, cannot be matched to their blocks at all. Both kinds of caller need a lookup that returns block id to event id, so that vouchers held by a block are released once the awaited data arrives.

Today the per-class lookup takes an event class master id and that class's record ids. It works from the values the records hold in the blocked fields, which the private getFieldValues collects by field name. That is fine for one class, but a caller with ai_event ids from several classes has to sort them first. Records of a new-model class are not ai_event rows at all. Their data sits in the class's own "fah_e_" + number entity, so the per-class path, which is built around ai_event, probably cannot see them.

For the mixed list, I query ai_event once for id and eventclass.masterid, group the ids by class master id, and call the existing per-class lookup for each group, merging the maps. This reuses the existing matching and does not duplicate it.

For new models I add an overload keyed by entity name. I strip the "fah_e_" prefix to get the model number and look up fah_ext_datamodel for its masterid, skipping the entity if no model is found. I then load the blocks whose eventclass is that masterid and collect their distinct fieldname values. I query the entity for only those fields, restricted to the given ids. Each record contributes "field=value" strings, and a block matches when its own fieldname=fieldvalue string is in that set. I do not route this through getFieldValues, because that helper is tied to an event class and its ai_event data, not to a plain entity query. Where no blocks exist, I skip the entity query entirely.

Some edge cases need care. The field names must be selectable header fields of the entity, or the query probably fails. A null value becomes "field=null" on both sides, so it could match a block whose fieldvalue is null, which needs a look. An entity key without the prefix would yield a wrong model number. Tests should cover a mixed-class id list, a new-model entity with matching and non-matching values, a missing model, and an entity with no blocks.